A feed video item whose attachment list is empty crashes while the view is being set up. One with no attachment at all crashes only when it is tapped. Both cases should show the placeholder image and description, and a tap should quietly do nothing.

Right now initWebView reads model.attachments?.first(). A null list gives a null attachment, but an empty list makes first() throw while the view is being bound. The click listener then calls attachment!!.url. That assertion throws on tap whenever the attachment is null, and only a null url is handled gracefully. So an empty list fails early and a null list fails late. The fix is firstOrNull(), so both cases give a null attachment. The thumbnail call already takes attachment?.thumbnail with a placeholder, so it needs nothing more.

For the tap, I keep the existing rule that a null url does nothing. Now a null attachment does nothing too, by guarding with takeIf on a non-null url before starting FullscreenWebViewActivity. I pass the narrowed attachment through. The comments need updating to match. Tests should bind a model with an empty list and one with a null list, and confirm neither throws on bind or tap. A test should also check that a non-null url still launches the activity.